DispatchTask no longer builds: it still calls the sheet's old serialization method and reads the TTS engine's log tag under its old constant name, and neither matches what those classes now expose. It needs to build again, with the same tile loading and TTS-failure logging as before.

In the tile path, DispatchTask gets a loader from ctx.loaderSupplier and, when it is non-null, calls sheet.serialize() to get the bytes it traces and hands on. In the TTS init path, it catches an exception that follows a reported SUCCESS and logs it through MapDataUtils.logWithException, using TtsEngine.LOG_TAG as the LogTag. Both names are out of step with their owning classes. The sheet type probably now offers its byte form only as l(), and TtsEngine names its tag field logTag. TaskRunnable makes the same move to TtsEngine.logTag, so the new field name is the one to follow. NavigationSession now has its own static LOG_TAG, but that belongs to a different class and must not be confused with this one.

I only change the two call sites. Everything else stays as it is: the loader null check, the Trace section pairing, the severity, the message text and the '\u0840' id. I will not add a compatibility alias in TtsEngine or on the sheet, because the other callers already use the new names. I still need to check that l() returns the same byte array that serialize() did, because its name is unclear. A test should pin two things. First, the loader receives identical bytes for a given sheet. Second, the post-SUCCESS exception is still logged with the TTS engine's tag.